The drone's east-facing block breaking has two problems. First, it refuses to break any storage block that still has items in it, so a drone cannot clear a chest or similar block out of its path; it should break these like any other breakable block. Second, when it stores the broken block's item, it treats 64 as the full-stack size for every item. Items that stack to 16 or to 1 can therefore be piled into a slot past their real limit. The drone should respect each item's actual stack size when picking a slot.

The procedure acts when the player's drone action is "block.break" and the action is locked. It also requires that the block at posX + 1 is not air-like (the `Material` check) and that its destroy speed, from `m_60800_`, is not negative. One more condition refuses the break if the block entity at that position is a `Container` and is not empty. When all of this passes, it builds `blockItem` from the block and reads the selected slot from `droneInventorySlotSelector`. It keeps that slot only if the amount there is below 64 and the item matches. Otherwise it searches other slots with the same two conditions, and then sets the target block to air.

Both complaints come from that code. The non-empty-`Container` condition is the only thing that stops a filled chest or barrel from being broken. Unbreakable blocks are already excluded by the negative-hardness check, so that condition adds nothing beyond "refuse storage with contents". I am dropping it. Once it is gone, the `net.minecraft.world.Container` import has no remaining use and should go too. I still need to check what happens to the container's contents when the block is replaced with air via `m_7731_` with flag 3. I don't want to assume they drop or vanish.

The stack problem is the literal 64 in both the "selected slot is full" test and the "this slot has room" test inside the search. Any item with a smaller limit, such as beds, signs or shulker boxes, passes the `< 64` test long after its real stack is full. I could hard-code a table of exceptions, or read the limit from the stack already in the slot. But `blockItem` is built before either comparison and is the very item being inserted. So `blockItem.m_41741_()` is the right bound. I'm using it in both places so the two comparisons stay consistent, and updating the two comments that still say 64. Reading the limit from the slot's contents would fail for empty slots. Using the inserted item covers both empty and matching slots the same way.

On edge cases, a block with no item form produces a stack whose item probably matches nothing stored, as the existing comment notes. Its max stack size is probably still a normal value, so the comparison should not misbehave. A limit of 1 means a slot holding one of that item counts as full, which is the intended result. The later branch that increments `slotCount` for the chosen slot still needs a look. I want to be sure it can't push a count past the limit by some other route, for example if it adds more than one.

This procedure is the east variant. The other directional break procedures almost certainly carry the same `Container` guard and the same hard-coded 64. They need the identical change, or the drone will behave differently depending on which way it faces. I'll also search for other procedures that insert into the drone inventory with a literal 64.

A test should break a block whose item stacks to 16 while the selected slot already holds 16 of it. The drone should then skip that slot and search for another. With 15 in the slot, it should use that slot directly. A limit-1 item should never share a slot. The test should also place a chest with items east of the drone and confirm the drone now breaks it. It should record what happens to the chest's contents, and regular 64-stack blocks should fill slots exactly as before.